The cookie-clearing code in CookieUtils checks the Android version against a bare number, 21, in two places. That magic number hides which release it refers to and is easy to mistype. The checks should name the API level so the gate reads clearly. Behaviour must stay the same.

The clearing routine first creates the CookieSyncManager instance and gets the CookieManager. On SDK_INT of at least 21 it removes session cookies, removes all cookies, and flushes. Otherwise it takes an else branch, and inside that branch it checks SDK_INT against 21 again before calling removeSessionCookies. Both comparisons use the literal 21. I will replace each with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparisons, the branches taken and the calls made stay exactly as they are. I am not adding a shared helper or a local constant, because the platform already gives the level a name and lint tools look for it.

The inner check in the else branch can never be true, because that branch only runs below 21. Removing it would change the structure, though, and this task is only about naming. I am leaving it as it is and noting it for a separate cleanup. A test only needs to confirm that the removal and flush still happen on devices at 21 or above.